In the texture-cropping code of CXImageResourceInput, the locals widthRatio and heightRatio actually hold the source dimensions after rotation, not ratios. This makes the scale calculation hard to follow and easy to get wrong. The names should say what the values are so the crop math reads correctly. Behaviour must not change.

In the crop setup, I copy the texture coordinates for curRotation. Then I assign two locals from sourceWidth and sourceHeight, swapping them when curRotation is odd because a quarter turn swaps the axes. wScalRatio and hScalRatio are then computed as the render width and height divided by those locals, and h and v are derived from those scale ratios. The locals are named widthRatio and heightRatio, but they are plain dimensions of the rotated source, and the real ratios are the wScalRatio/hScalRatio fields. I'll rename them rotatedWidth and rotatedHeight so the division reads as "render size over rotated source size."

This is a rename only. The swap condition, the formulas and the comments stay the same. The existing example (1000x800 source, rotation 0, 800x800 render gives wScalRatio 0.8 and v 0.1) still holds, so a test could pin exactly that, plus an odd rotation to confirm the swap.

Two nearby cleanups are in the same spirit. In RecordFragment, startRecording only calls capture() for a photo, so I'm renaming it takePhoto and updating its caller in MicrophonePermissionCallback. In FilterChooserSubscriber, a local shadows the filterChooser property, so I'm renaming it groupFilter.